When an UpdateCalendarStatusCommand is written to a Parcel and read back, its previous calendar status is lost. Only the mail id, calendar id and new status survive. The previous status needs to survive too, so that code relying on it after the round trip (for example, to revert or compare) still sees the right value.

Right now writeToParcel writes the parent fields, then mMailId, mCalendarId and status, and the Parcel constructor reads them back in that same order. The class also carries an oldStatus field, but neither side touches it. So any command rebuilt from a Parcel ends up with oldStatus at its default instead of the real value. Anything that uses oldStatus after a parcel round trip, probably a rollback or a check on the status change, would then act on the wrong data.

The fix is to write oldStatus as an int right after status and to read it back at the same spot in the constructor. The comment that spells out the required order should be updated to include it. Putting it last keeps the existing fields where they are. The only firm rule is that both sides use the same order. I should check whether a parceled command can be stored and restored across versions, since older data would lack the new int. A test should set distinct values for status and oldStatus, write the command to a Parcel, reset the data position, rebuild the command, and assert that all four fields match.